Adding two new busses to one node, or two new paths to one link, before they are saved keeps only one of them, so data is silently lost. Also, the life-cycle tooltip of a link with no life-cycle state throws instead of returning an empty string.

The entity equals methods treat two instances with null ids as equal. In Link and Sublink the id check returns false when exactly one id is null or both ids are set and differ, but not when both are null, so two unsaved objects compare equal. When `with(node, ...)` or `with(link)` adds a fresh Bus or LinkPath to a parent's set, the second one counts as a duplicate and is dropped. Bus and LinkPath probably use the same pattern, and I need to check them. The fix is to return true on identity and otherwise require a non-null id that equals the other's id. A null id then never matches a different instance. I'm not moving to field-based or generated-key equality, because that is heavier than the problem needs.

Separately, `getLifeCycleToolTipString` dereferences `lifeCycleState` without a null check. It should return "" when the state is unset. hashCode probably still keys on id, so an object whose id is assigned while it sits in a set needs a look. The tests should pin two busses and two paths kept under one parent, and an empty tooltip for a link with no life-cycle state.